In the route screen, background refreshes can show wrong data when the user acts while they run. A fare calculation that finishes after the user has switched travel mode can write its result into the wrong mode's slot and show it for the mode now selected. A traffic refresh fills the live route list from a worker thread while the screen may still be reading it. Results must land where they belong, and the visible list should change only on the UI thread.

The fare task reads `selectedIndex` inside `doInBackground` when it stores `routeRemaining[selectedIndex] = stops`, and `onPostExecute` calls `showRouteRemaining()` whenever the result is success. If the user picks another mode while `calcTotalFare` runs, the stop count goes into the new mode's slot and is shown as if it were the new mode's. I capture the index as a final field when the task is created and use that for the store. In `onPostExecute` I compare it with the current `selectedIndex` and skip `showRouteRemaining()` if they differ. The result is still stored for the mode it was computed for, so nothing is thrown away.

The traffic task calls `RouteListActivity.fillRouteList(currentRoutes, list)` from the background thread. That changes the list the UI reads while `refreshRouteList` may be running on the main thread. Holding a lock on `list` does not protect `currentRoutes`. Instead I fill a private copy, made when the task is created, and swap its contents into the captured `currentRoutes` reference in `onPostExecute` with clear and addAll. The caught ConcurrentModificationException still reports success, so a partly filled copy could be applied, just as before. I still need to check that `fillRouteList` tolerates a list that already holds the current entries. A test should change mode while the fare task runs and check which slot gets the count and what is shown. A second test should check that `currentRoutes` stays unchanged until post-execute.